The button strip in the market depth window does nothing useful for trading. Clicking Buy should stage an order for the window's contract, and Transmit run from the strip should confirm, send and fill it, as it does in other trading windows. Traders expect the depth window's strip to act on the book they are looking at.

DeepBookFrame is a BookWindow, IRestrictedWindow and TradingWindow, and it exposes its contract through getOrderContext. It does not offer a selection, though, so the strip's actions have nothing to act on. I plan to make the frame a selection source. Its selection is the book's contract first, then each staged, not-yet-submitted order for that contract. That way Buy picks up the contract, and Transmit finds the staged order without a separate lookup in the strip. DeepBookHotkeyHandler currently applies defaults only when the owner has window order defaults; otherwise the copy goes out unchanged. I will make it fall back to the user's defaults for the contract's symbol and sec type, so strip-placed orders get sensible defaults.

The test opens MARKET_DEPTH_WINDOW for AAPL and clicks the strip's first button, Buy. It then finds the unsubmitted AAPL buy in the order manager and runs TransmitAction through HotkeyMatcher against the strip, the way the strip runs it. It answers the Transmit confirmation and waits until the order is filled. Transmit is invoked later on the EDT because the confirmation dialog blocks.